In the shop brand list, a brand with no photo can show another brand's picture. The recycled row keeps its old image, and an earlier load may still finish into it. Rows without a photo should come up without a stale image.

Right now getView in ShopBrandListAdapter calls ImageLoader.getInstance().displayImage only when the brand is non-null and getPhotoUrl is non-empty. Otherwise it does nothing to brandImage. A recycled convertView therefore keeps the bitmap from its last binding. A load that started for that earlier brand is never cancelled either, so it can land in the view later. I could clear the view myself with setImageDrawable(null), but that leaves the pending request running. Calling displayImage with a null address goes through the loader, which cancels the earlier load and clears the view in a single step. I'll add that as an else branch. I'll also update the comment, which currently says the photo behaves like the name. The name stays as it is: a null brand or empty name still leaves the old text.

The same gap exists in OrderDetailsItemAdapter and OrderItemAdapter, and I'm changing both the same way. The case to cover is a null brand as well as an empty photo path. A test should bind a row that has a photo, then rebind the same view to a brand without one, and check that the image is cleared and the first load does not land afterwards.